In `scanPdfFiles`, the local list that collects the current directory's PDF files is named `folders`, even though it never holds folders. A comment has to explain the mismatch. Rename it so the name says what it holds and readers aren't misled, with no change in behaviour.

`scanPdfFiles(File dir)` builds a `source` list. It returns early if the directory doesn't exist or has no entries. It then walks the entries, and each PDF in this directory becomes a `Document` with `isSelected` false, the `ic_pdf` icon and the `color_file_pdf` color. Those documents go into a second list called `folders`. At the end `folders` is appended to `source`, so subdirectory results come first and this directory's own PDFs come last. The name `folders` is simply wrong, and the existing comment only admits it ("Despite its name…").

The right fix is to rename the variable to `ownFiles` and cut the comment down to the ordering note, which is still useful. I won't restructure the method or change the ordering, because callers probably rely on it. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should check that a nested directory's PDFs come before the parent's own PDFs in the returned list, to show that ordering stays the same.